The account management screen lists only the account rows (password reset, logout, leaving the account). It never shows the passport registered with the account, so users cannot check their passport number, name, birth date or expiry date there. I want the screen to show a passport section above those rows whenever a passport is registered, with a clear separation between the two. When no passport is registered, or the passport cannot be loaded, the screen should look as it does today. This lets users confirm their identity details without leaving account settings.

Today `accountContent` in the account management activity wraps `PassScreens.AccountSettingsContent` in a plain `Column`, and nothing else is drawn. In `ScreenLambda`, screen 1 is not built at all: the comment says screens 1, 2 and 4 have no caller and are parked in `ScreenLambdaPending.kt`. The view model has no idea of the user's passport either, so the passport section has no data to show. That is the cause. The missing piece is screen 1 plus the data behind it, not a styling problem.

I will build screen 1 the same way screen 3 and the others are built. It checks whether the group can be skipped when `(changed and 3) == 2` and reads the state through `f0.g_2.s`. It casts the four arguments to `AccountUiState`, `AccountManagementViewModel`, `PassportViewModel` and `AccountManagementActivity`. It then sets up the column node itself: measure policy, composition local map, modifier and compound key hash. I could keep extending the inline `Column` in the activity instead. Routing through `ScreenLambda` keeps every screen body in one place with one argument convention, though, so the activity will just construct `ScreenLambda(uiState.value, viewModel, profileViewModel, this, 1)` and invoke it. I also need to update the pending comment so it only mentions screens 2 and 4.

The conditional block matters most. The passport section, a 10-high spacer, a 16-high full-width bar in `AppColors.sectionBackground` and a second 10-high spacer must appear together or not at all. I will wrap them in one replace group guarded by the passport number check. `pz.o_2.k1` is an unclear helper, but it is probably a blank test on `passport.number()`. `AccountActions` always follows, outside the group.

Several other things have to exist for this. `WalletViewModel` needs a `profile` held in `mutableStateOf`, starting as an empty `UserProfile`, and a `loadProfile` call in `init` that replaces it only on a `TaggedSuccess`. `profile` is typed `Any`, so screen 1 casts it to `UserProfile`. `UserProfile` gets a `number()` extension on `PassportDto`. I need typealiases for `AccountManagementViewModel` and `AccountUiState`, the `ScreenSections.PassportSection` composable, and an `AccountScreens.AccountActions` wrapper around `AccountSettingsContent`. For edge cases: before the server answers, and after a failed call, the profile stays blank, so the section stays hidden and nothing flickers in with empty values. Once the passport arrives, the state-backed `profile` should trigger recomposition so the section appears.

A test should cover three cases. With a blank passport number, only the account rows render, with no spacers or separator. With a non-blank number, the section shows the number, the trimmed "last first" name, the birth date and the expiry date, followed by the separator block and then the rows. A failed `getPassport` call leaves the screen in the blank case.